The new-member registration screen (Acyeniuyelik) has two gaps. If no province is selected, pressing save can crash instead of saying that a province is required. If the registration service fails, the user gets no feedback at all. Missing province should give the usual validation message. A failed registration should show a clear "try again" message without storing a member id. Both cases need tests.

In the save path, the province check calls getString(1) on the Cursor returned by spIl.getSelectedItem() without checking for null first. With an empty province table, which the test gets by deleting the database before rebuilding the activity, nothing is selected and this throws. So the "Bulunduğunuz ilin seçilmesi zorunludur" message is never reached. I want to guard the existing condition with a null check so it falls through to the existing required-province message. I don't want to restructure the validation. In the registration response handling, success starts Acmain and finishes. Every other outcome, including a caught exception, probably ends silently. I'll return after the success branch and otherwise post "Kaydınız tamamlanamadı. Lütfen tekrar deneyiniz." through the builder on the UI thread, since this code likely runs off the main thread. While in there, I'll close the old district cursor before replacing scaIlce so repeated province changes don't leak cursors.

For tests, I'll extend the validation test. After wiping the database and refilling valid fields, the second kaydet() should return the province message. A new test will fill valid data, pick a province, then point http.proxyPort at an unusable port and restore it in a finally block. It will idle until an alert appears, check the message prefix, and assert that preferences has no "id". I'll also add the "id" assertion to the duplicate-email test.